The voice-live module needs to reach into the host app, for things like the current user or app resources, without depending on the host directly. Today nothing in startup connects the host's implementation to that module, so its calls to the host go nowhere. At the same time, startup should read the build's distribution channel through the library's newer channel API. An empty channel should still fall back to "alpha".

Right now AppBootstrap calls ChannelUtils.getChannel(app) to get the channel. If the result is empty it substitutes "alpha" and hands that one value to the web helper, the live SDK and push. After that it initialises AppContextHolder and goes on to EventBus and the rest. Voice-live talks to the host through a HostAppInterface annotated for Lotus. Lotus resolves the interface by name against whatever @LotusProxy class has been registered. If nothing is registered, every call quietly returns null, 0 or false and only logs a warning. That is why the module sees a host that does nothing. The fix is to register VoiceLiveOptProxy with Lotus.getInstance() during bootstrap. I put it right after AppContextHolder.init, because the proxy's methods probably rely on the app context, and early enough that the module's first calls resolve. Registration only records the class. Lotus creates an instance lazily when the first non-static method is called, so registering early costs little.

For the channel I switch to ChannelReader.getChannelInfo(app).getChannel(). It reads the CHANNEL meta-data, turns a number-only value into a string, and returns "" rather than null when the entry is missing. The existing TextUtils.isEmpty fallback to "alpha" therefore still covers both cases. I still need to check whether other callers of ChannelUtils should move too. Tests should pin down that proxy methods are reached through Lotus, and that unregistered or missing methods return defaults.